When the RR client runs with a remote compositor enabled, nothing currently checks that the served compositor actually reaches the VR activity delegate's double-wide renderer, or that the renderer's layer gets a surface. Without that, a broken hookup between the compositor and the rendering path can go unnoticed. I want the remote-compositor path tested end to end: start the client with the compositor turned on, confirm a layer surface exists, draw both eyes, and finish cleanly.

The existing VRActivityDelegateTest starts RRClient through StartRRClient. It then checks the teardown order of native calls and the server calls suspendServer, stopServer and unregisterClient. Nothing in it exercises the case where StartRRClient serves a compositor. The client probably decides whether to use one by reading the "rrclient.compositor" system property, so the test has to set that property before calling StartRRClient.start. It must clear the property in a finally block so it does not leak into other tests in the same JVM.

To reach the renderer I plan to walk the private fields from the activity: mDelegate, then mVR, then mVRContext, using ReflectionHelpers. From the resulting VRAndroidContext I take the DoubleWideRenderer held by its shadow. That relies on ShadowVRAndroidContext exposing a renderer field, which may not exist yet and probably needs adding, along with whatever makes StartRRClient expose a static compositor that has getLayerSurfaces(). Going through the real field chain, rather than building a renderer directly in the test, is what proves the served compositor and the delegate are actually wired together.

The test should pin down three things. After start, the compositor has exactly one layer surface. drawLeftEye and drawRightEye, called with different frame values, run without throwing once that surface exists. StartRRClient.finish still tears the client down cleanly. If startup fails, the finally block still clears the property.